When the TNAP application form is submitted, the stored card application keeps the business details as a nested business object. Other parts of the app, such as the on-hold status flow, read flat fields like business_name. The stored application should carry the business fields flat, so the form's submission matches what those readers expect.

The TNAP form test currently reads the business name from a nested "business" object on the saved application. The on-hold status test seeds flat properties such as business_name, business_street and permit_number. So the stub server, and probably the real API contract, expect the business block flattened onto the application row. The form sends a Business object inside LoyaltyCardApplicationParams, and the server side needs to spread its fields into business_* columns rather than storing the object as is.

I want the flattening done where the application is received, not by changing what the form sends. That keeps the request shape of the Business params intact. The TNAP test should assert business_name directly on the saved row. The on-hold test should submit a real Business-bearing request, with a data URI picture, and then re-open the form from it. Stored picture paths appear to gain a numeric suffix, so path assertions elsewhere, such as the scpwd authorization letter, likely need a pattern match instead of an exact string.